The AI recommend camera controller refers to its reactive types, schedulers and callback interfaces through short, unclear names such as n_2, u_2, cu.f_2, cu.i_2, cu.a_2, au.b_2, zt.a_2 and uu.a_2, and its Gson field is typed the same way. Nobody can tell from reading it which thread work runs on, what a timeout stream is, or what kind of callback is being passed. The controller should name these things with the real RxJava, RxAndroid and Gson classes, as the other camera controllers now do, while keeping its behaviour exactly as it is.

Today this controller builds several reactive chains out of names I cannot read at a glance. The preview reveal combines timeSubject with layoutTimeout() through n_2.r, takes one item, observes on zt.a_2.c(), shows the preview in J, and subscribes with two eu.a_2.e() consumers. layoutTimeout() returns an xt.q_2<Any> built from n_2.b over n_2.Q0(5L, TimeUnit.SECONDS) and eventSubject. The bipa check and processPhoto start from u_2.G(Callable { ... }), switch threads with uu.a_2.c() and zt.a_2.c(), and pass lambdas wrapped in cu.f_2, cu.i_2 and cu.a_2. The subscription field is an au.b_2 that starts as Disposables.disposed(), and GSON is typed co.e_2, built from co.f_2().b().

The need is readability and consistency. These names say nothing about intent, so a reader has to look elsewhere to learn that uu.a_2.c() is the io scheduler, zt.a_2.c() is the Android main thread, Q0 is a timer and b picks whichever source emits first. Other controllers such as ShadeFinderCameraCtrl, LiveCameraCtrl and LauncherFragment are getting the same treatment, so this file should read the same way they do.

I am keeping this pass to class, interface and static factory references whose meaning is clear, and to the imports that go with them. That means Observable and Single in place of n_2 and u_2, ObservableSource as the return type of layoutTimeout(), Single.fromCallable, Observable.ambArray and Observable.timer for the factories, Schedulers.io() and AndroidSchedulers.mainThread() for the threads, Functions.emptyConsumer() for the no-op subscriber, and Consumer, Function and Action from io.reactivex.functions for the wrapped lambdas. The subscription field becomes io.reactivex.disposables.Disposable and GSON becomes com.google.gson.Gson from a GsonBuilder. I am not renaming the instance methods along the chains, such as M0, y0, J, G0, e0, Q, c0, L, B and s, nor the builder call b(), nor the combining call on timeSubject. Doing all of that in one sweep would make it much harder to confirm that each call still resolves to the same overload. Pinning down the types first is the smaller, checkable step.

Kotlin is the main edge case. The lambdas are SAM-converted, and where they carry an explicit interface name the generic arguments have to stay exact. Function<File, Single<String>>, Function<String, Single<Pair<String, ProductResponse>>> and the inner Function<ProductResponse, ...> must keep producing the same Single types so that B still resolves. The Callable wrappers stay where they are. clearNetworkCaches also passes the empty consumer next to ErrorConsumers.LOG, so that call should read the same way. Disposables.disposed() already appears here, so that starting state does not change.

Beyond this file, the same types need to line up wherever they are shared. Callers that hand Action or Disposable across controllers, such as uploadFrameToS3's onComplete parameter, are probably affected, and I still need to check that everything using these types agrees on the same classes once the remaining files are updated. Functions.emptyConsumer() lives in an internal package, which is worth noting, but it is what the no-op subscriber here means.

A test should show that nothing changes at runtime. The preview becomes visible once timeSubject has emitted and either eventSubject has fired or 5 seconds have passed, and disposing subscription in onPause stops that from happening. The bipa check runs isBipaOn off the main thread and calls onBipaChecked on the main thread when the result is false or an error occurs. In processPhoto, the cleaner still deletes the saved file after upload, and the finally action still unpauses and restarts the idle timer and closes busySession. Beyond those checks, the build compiling cleanly is the main thing to confirm.